Saved TVs and other preferences are read and written through an unclear call, `com.bumptech.glide.c_2.q()`, scattered across app code and tests. That makes storage code hard to read and trace. Every preference access should go through one clearly named, app-owned preferences entry point.

DeviceRepository keeps the saved TVs as a JSON array under KEY in the preferences store. Right now reload() reads that string through `com.bumptech.glide.c_2.q().getString`, and the save path writes it with `putString`. The same unclear accessor also handles the last-attempted device IP, the post-connection token, the per-IP token and the session state name elsewhere. One caller, SendCastMediaCoroutine, even uses a method called `d`. The name tells a reader nothing and ties our storage to a library package. I am routing every access through `PrefsWrapper.instance`, which has `getString`, `putString` and `remove`. The token getter on ContactableDevice goes through a named `PairingPrefs.tokenFor` instead of `c_2.y`.

Keys and values stay exactly the same: KEY, "garralia_token_" plus the IP, and so on. Data already stored should therefore still be read. If nothing is stored, the "[]" fallback still holds. The other callers and tests (PairingTest, CastTest, StartTest, PairedRemote) change to match. The tests should confirm that a value written through the wrapper is read back, and that the saved-devices JSON round-trips through reload().